Across the codebase, view lookups and list elements are wrapped in explicit casts that the compiler no longer needs. The province list adapter is one example. These casts clutter the code, trigger redundant-cast warnings, and drag in imports used only for them. The wanted outcome is cleaner code that behaves exactly as it does today.

In ProvinceAdapter's getView, a new ProvinceViewHolder is filled by casting findViewById results to RoundTextView for provinceName and to LinearLayout for layout. Those two casts are the only reason LinearLayout and RoundTextView are imported. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them along with the two imports. The holder's field types still decide the view type, so a wrong view type in the layout still fails with a ClassCastException, just as it does now.

The same clean-up goes elsewhere. The ViewBinder classes pass an already-typed View through an extra cast, and FirstActivity casts list elements to Region when getSublists already returns a typed list. I still need to confirm that the project's compile SDK supports the generic findViewById and that getSublists is declared with a typed list. A build without redundant-cast warnings, plus a quick check that the province list still renders and handles taps, should be enough.